Sending a delivery from the delivery order form never creates a booking. The form's view model has no way to submit a booking request, so the send step always ends in the generic error dialog, even when the delivery is complete. The send step needs a working booking request, using the same creation and confirmation flow the offer step already uses, so users can actually place a delivery order. Real failures should still show the generic error.

In the application setup, `DeliveryOrderViewModelImpl` receives null for the booking-request dependency, right after `SaveCurrentDeliveryInfoUseCaseImpl`. The inline comment blames this for the generic error on send. The fare stays null because its calculator has nowhere to come from, and the Google Pay gateway stays null too. The booking-creation slot is the one I can fill now. I will build a `CreateBookingUseCaseImpl` the way the offer step probably builds it. It gets the shared `bookings` and a `BookingValidatorImpl`. Its request builder wraps `BookingCreateRequestMapper` with a null second argument. It also needs a `StandardConfirmBookingUseCase` over `bookingRepository`, which I share between the update-and-confirm use case and the create use case itself, plus a fresh `CurrentFareStore`. Its remaining optional dependency stays null, and I still need to check that null is acceptable there.

I am reusing that flow rather than writing a delivery-only submit, so that validation and confirmation behave the same in both places. The comment must change from "no booking request" to saying the request is the offer step's. The one null that is not the fare also needs a look to confirm it is the gateway slot. PickupSheetTest still expects `GenericDialogErrorEvent` after tapping the confirmation link, but for a new reason. The delivery there has no pickup because no store has been chosen, so validation or creation fails. Its comment should say that. A later test should cover a fully filled delivery that sends successfully.